The headless UI harness writes a text dump of the visible views, plus a screenshot, for inspection. Today the dump gives only a checkbox's or switch's label, so a reader cannot tell whether it is on. The screenshot may also catch toggle drawables partway through their state animation. The dump should show the checked state, and the screenshot should show settled states.

Right now `texts` walks the view tree. For any `TextView` with non-empty text it appends the text in brackets, and it recurses into each `ViewGroup`. Because `CompoundButton` subclasses `TextView`, checkboxes, switches and radio buttons come out exactly like plain labels, and their checked state is lost. I'll keep the same bracket format and, only for a `CompoundButton` whose `isChecked()` is true, put " (checked)" inside before the closing bracket. Unchecked buttons keep printing as they do today, so any existing expectations for those lines stay valid. A compound button with empty text still prints nothing, because the condition on text length is unchanged. That edge case is acceptable for now.

For the screenshot, the decor view is drawn into a bitmap straight away. State-list and animated drawables may still be partway through a transition, so I'll call `jumpDrawablesToCurrentState()` on the root first. It applies across the hierarchy, with no per-view work. A test should check a checked box that prints with the suffix, an unchecked one that prints without it, and a toggle that appears in its final state in the image.